When the config properties file passed to generalCode in CodeDictConstGenerator is missing or unreadable, the failure is only printed. The generator then carries on with null driver class, URL, username and password and fails later in a confusing way. It should stop right away with the project's usual exception, carrying the original cause. The file stream should also be closed after loading.

Today generalCode opens a FileInputStream on configPath and passes it to properties.load without ever closing it. Both FileNotFoundException and IOException are caught, and each just calls printStackTrace. Execution then falls through to the driver setup with params left empty. The javadoc even admits this: the steps below run with null values. The real problem is that the I/O error gets swallowed, so the caller sees a later, unrelated failure instead of the real one. That fits with the Driver being initialized to null just after.

I'll load the properties inside a try-with-resources so the stream is always closed. In both catch blocks I'll throw WrhException wrapping the original exception, which keeps the cause and stack trace. This is the project's exception type from com.dranolio.framework.utils.exception, and it needs an import. I'm assuming WrhException has a Throwable constructor and is unchecked, because generalCode declares no throws. That is worth a quick check. I'll keep the two catch blocks separate, not merge them, to make the change small. The javadoc needs to say that a load failure is now rethrown. A test should call generalCode with a nonexistent path and expect a WrhException whose cause is a FileNotFoundException, with no database connection attempted.